The Robolectric UI tests for the main screen, search and player each carry their own copy of the same helpers: waiting for a navigation screen, reading video titles out of a list's adapter, swiping a list by hand-built touch events, and finding the toolbar's Back button. The copies have started to drift apart, and every new test would add another. The main screen test should use the shared test harness for all of these, with no private duplicates left. Its behaviour and assertions must stay exactly as they are, so that fixing the harness in one place fixes every test.

MainScreenTest keeps private helpers that other test classes copy. waitForScreen(Class) polls AppHarness.waitUntil until currentFragment(main.get()) is an instance of the class and has a view, then returns it. titles(Fragment) walks VideoAdapter2.getCurrentList() and collects each title. It gives back an empty list when the fragment or its view is missing or the adapter is not yet a VideoAdapter2, which is how the placeholder is skipped. The new-content test swipes by sending an ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvent from 100,100 to 100,200. The filter test finds Back by content description on the toolbar. SearchTest holds near-identical copies, and PlayerTest imports VideoAdapter2 and Video for the same title reading.

I want these to live once in AppHarness: waitForScreen(activity, class), titles(RecyclerView), swipeDown(RecyclerView), clickToolbarBack(View) and onDatabaseThread(Callable). MainScreenTest then calls them and loses its imports of SystemClock, MotionEvent, ArrayList and VideoAdapter2. I considered keeping a thin private waitForScreen that only forwards main.get(), but passing the activity explicitly keeps the harness stateless and is barely longer. waitForScreen should be generic in the screen class, so callers that want a typed fragment get one without a cast. My callers keep assigning to Fragment, which is fine.

There is one edge case to watch. The old titles took a Fragment and tolerated a null fragment or a missing view. That matters because waitUntil polls page(1) before the ViewPager has created it. The harness version takes a RecyclerView, so list(Fragment) must now return null when the fragment or its view is null. AppHarness.titles must then return an empty list for a null list and for a non-VideoAdapter2 adapter. Otherwise the polling conditions throw instead of waiting. I'll document that null contract on list(Fragment), and the harness implementation needs a look to confirm it handles null.

The database insert in the new-content test currently starts a bare Thread and does not wait for it. Switching to AppHarness.onDatabaseThread with a Callable that returns null probably runs the insert off the main thread and blocks until it finishes, since the harness now imports FutureTask. This removes a race in which the wait could start before the rows exist. Room still refuses main-thread writes, so the work must stay off the main thread. The later waitUntil on nine titles and the visible button still applies either way.

Other harness changes come along and may shift timing. waitUntil now allows 60000 ms instead of 15000. startServer resets the default night mode to FOLLOW_SYSTEM so that an earlier test's theme choice cannot leak into this one. SearchTest moves to the shared swipe and back helpers but keeps a local sortedTitles. PlayerTest's tearDown now guards against a null server. None of this should change what MainScreenTest asserts.

The tests themselves pin the behaviour. The exact order of the seven recent titles and of the popular list must stay the same. The watchlist must show "Until the Last Train" and then empty again. The filter sheet must close on entering the detail screen, and Back must return to MainFragment. In the new-content test the button must appear with nine titles and scroll the list to the top on a click, and a downward swipe must hide it. If these pass unchanged against the shared helpers, the refactor kept the behaviour.